The provider factories in the DI modules package null-check the results of AppProvidersModule methods with a helper from a separate preconditions package. They should use Dagger's own provider null check, so they drop that extra dependency and report a null provides result the way Dagger does.

Each factory, such as ProductListDataSourceFactory.provideProductListDataSource, calls the matching AppProvidersModule method and passes the result through NonNullChecker.checkNotNull from the preconditions package before returning it. Dagger already ships this check as Preconditions.checkNotNullFromProvides in dagger.internal. That method is meant for @Provides return values, and its failure message probably says the @Provides method returned null, which is clearer than a generic null check. I am choosing it over keeping a local wrapper so the factories depend only on Dagger and the parallel preconditions helper can go away.

The change is mechanical: in each factory I swap the import and the call, and the return types and arguments stay as they are. The same edit applies to the other factories, including CartDataSourceFactory, BVDataSourceFactory, FileBasedStorageFactory and AssetRepositoryFactory. Afterwards I still need to search the project for any remaining NonNullChecker users before dropping it. A test should confirm two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException.